The Settings screen's code calls its libraries through short, unclear method and class names instead of their normal public ones. The click handlers for the settings cards and toggles, and the three selection dialogs (invoice formats, Bluetooth printers, bill formats), are hard to read. They probably won't build against the declared dependencies. The screen should use the standard click-binding and dialog-builder APIs so it compiles and is easy to maintain. Its behaviour must stay the same: each card opens the same screen, and each dialog keeps its title, Done and Cancel buttons, and saved choices.

Right now `bindClicks()` wires every card and toggle through a call spelled `com.a.a.b.a_2.ci(view)`, followed by `.subscribe(...)`. These include the database backup card, tax schemes, the estimate/invoice/touch POS/stock sale toggles, license, Bluetooth printers, reset bill number, Firestore, cloud backup, invoice formats and user management. The three dialog methods build an `AlertDialog.Builder`, then call `aY(dialogView)`, `l("...")`, `a("Done", ...)`, `b("Cancel", ...)` and finally `ev().show()`. None of these names is part of the public API the code is written against, and it is unclear what they resolve to. That leaves the file hard to read and probably unbuildable. The same pattern appears in the other activities I'm touching, along with other short names such as `v` for the pager adapter base class and `en()` on the drawer toggle.

The fix is to map each call to its public equivalent. The observable-of-clicks helper is RxBinding's `RxView.clicks(view)`, from the rxbinding2 package, which the other activities are also switching to. For the builder, the mapping follows from what each call receives. The inflated layout goes to `setView`. The title string goes to `setTitle`. "Done" with the save listener goes to `setPositiveButton`. "Cancel" with its empty listener goes to `setNegativeButton`. The final call becomes `create()` and then `show()`. The button mapping needs care: the in-code comment says Cancel writes nothing and keeps the saved flags, so Cancel has to stay negative and Done has to stay positive, with their listeners unchanged.

I could replace the Rx subscriptions with plain `setOnClickListener` calls and drop the dependency on this screen. That would change the style of only this file while the sibling activities keep using `RxView.clicks`, and it isn't needed to restore a readable, compilable build. Keeping the Rx form keeps every lambda body as it is, so the handlers stay the same. Likewise, `create().show()` matches the existing two-step structure better than collapsing it into `builder.show()`.

There are a few edge cases. The toggles are `ToggleButton`s, and their handlers (`onEstimateToggled` and the others) react to a click. I'm keeping the same click stream, so the toggle's checked state when the handler runs should match current behaviour. Nothing else about timing or dispatching changes. The subscriptions are still never disposed, which is how the code already works. I'm not changing that here, but it could be worth a separate look. The lambdas ignore their argument, so the type the click observable emits doesn't matter.

Beyond this file, I need an import for `com.jakewharton.rxbinding2.view.RxView`. The build file should declare the rxbinding2 artifact, which still needs a check. The other activities get the same treatment: `FragmentPagerAdapter` in place of `v`, `syncState()`, `closeDrawer(...)`, `CollectionReference` for the Firestore fields, `setCropImage(true)` on the image picker, and `RxView`/`RxTextView` imports. Any remaining short names elsewhere in the project should be searched for too.

For testing, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping each card opens the expected screen. Tapping each toggle runs its handler. Each of the three dialogs shows the right title ("Invoice Formats", "Bluetooth Printers", "Bill Formats") with Done and Cancel buttons. Choosing an option and pressing Done saves it. Pressing Cancel leaves the stored preferences as they were.